On the content detail screen, the media banner at the top changes height as the user swipes between pages, but it misbehaves when a post has more than one video. Swiping from one video to the next blends toward a picture's height instead of the next video's. Each time the banner is set up again, another page listener is stacked on the pager. The swipe also overwrites a height value that the page scroll handling depends on. Videos with no URL still add an entry to the media ratio list. Adding products to the shop can register duplicate result observers. The banner should size smoothly and correctly for any mix of videos and pictures.

In the banner setup, `vpContentBanner.addOnPageChangeListener` is given a fresh anonymous `ViewPager.OnPageChangeListener` every time the block runs, and nothing removes the earlier ones. If the detail data is bound more than once, several listeners compute and apply heights on every scroll, each working from an old snapshot of the lists. I will keep a reference to the listener in a field. Before creating a new one I remove the previous listener from the pager, then add the new one. That keeps exactly one listener live without changing anything else about the pager.

The blend rule in `onPageScrolled` assumes at most one video, at position 0. It advances `pictureIndex` unless `vodLookVos` is non-empty and `position` is 0. With two leading videos, swiping from video 0 to video 1 targets the first picture's height, and swiping from video 1 wrongly advances past the first picture. The rule I want is simpler. On a picture page, advance to the following picture. On a video page, stay on the first picture. Then, if the page at `position + 1` is a video according to `CommonUtils.isVideoUrl`, take `nextHeight` from `vodLookVos.get(position + 1)`. That lookup relies on videos coming first in `mediaUrlList`, so that a video's position equals its index in `vodLookVos`. The existing index math appears to assume the same ordering, but I still need to check how `mediaUrlList` is built. The bound check on `position + 1` keeps the lookup inside `mediaUrlList`. The picture path still guards `pictureIndex + 1` against `pictureLooks.size()`.

The blended value is currently written to the shared field `height`. The comment says `scrollChangeListener` also reads that field, so any swipe leaves it holding an intermediate banner height. I will compute the blend into a local instead. The clamp to 3/4 and 4/3 of the screen width and the layout update then work on that local, and the field stays untouched. A field written from a second callback is an easy place for this kind of leakage, and the scroll logic has no reason to see banner heights mid-swipe.

While measuring videos, `mediaRadioList` gets a ratio for every `vodLookVo`, including ones with an empty `getVodUrl()`. Those entries probably have no matching page, so the ratio list drifts out of step with the media pages. I will add the ratio only when `StringUtil.isEmpty(vodLookVo.getVodUrl())` is false. The measured height and width are still set on every entry. Separately, the product loop calls `addProduct2ShopResult.observe(this, ...)` once per product, which stacks observers for this owner. I will call `removeObservers(this)` before each `observe`, so one observer handles results. I should confirm this does not drop feedback meant for individual products.

Tests should cover a post with two videos followed by pictures. Swiping from the first video to the second should blend toward the second video's measured height. From the last video, it should blend toward the first picture. Between pictures, it should blend toward the next picture. Binding twice should leave one listener, so one height update per scroll event. The field that `scrollChangeListener` reads should keep its value across a swipe. Video entries with an empty URL should add nothing to `mediaRadioList`. Adding products twice should not duplicate result handling.